The sticker sync no longer fits the rest of the app. It calls version and DAO methods and model types that the database layer does not offer in that form. It sends a placeholder version string and app id to the sticker category endpoint. When categories are already current, it wipes the category table, which leaves the shop with no sticker categories. The sync should work against the real version row and DAOs, identify the app honestly to the server, and use the app's chosen language. With nothing to refresh, it should keep stored categories but still fill an empty table.

Today syncStickerCategories takes its language from LocaleUtils and reads the version row through getVersion() on the version DAO. When needSyncCategory says nothing is due, it calls deleteAll() on the sticker category DAO and gives up if that fails. Otherwise it fetches categories with the literal "1.2.0" and "YOUR_APP_ID" and passes the results to updateCategoryVersion. The sticker item path also reads getVersion(). On error it clears stickers with deleteAllCategoryStickers(currentLang, application.getDir().absolutePath), inserts the new rows, re-reads the version and stamps it with updateLanguage, setSyncedVersion and markUpdated before calling upsertSuspend.

The main problem is that these calls assume a version object and DAOs that do not match what the project really has. The version model is Version, with plain fields: sticker and stickerCategory for the server side, plus stickerVersion, stickerLast, stickerCategoryVersion, stickerCategoryLast and stickerCategoryLanguage. The category model is StickerCategory, not ItemStickerCategory. The DAO is Java, and it declares getVersion with a raw result type. Its inherited BaseDao.upsertSuspend takes the continuation as its first parameter, so Kotlin cannot call it as a normal suspend function.

I don't want to push Kotlin-friendly helpers into the Java DAO or the model. Instead I'll add small private extensions in this file. One reads the row and casts the result to Version?. The other bridges upsertSuspend with suspendCoroutineUninterceptedOrReturn and passes the continuation first. The sync steps map onto Version fields the same way. needSyncCategory is true when stickerCategoryVersion differs from stickerCategory or the stored language differs from the requested one. updateLanguage, getServerVersion, setSyncedVersion and markUpdated read or set those category fields. Keeping the old step names keeps updateCategoryVersion readable. Importing StickerCategory under the alias ItemStickerCategory keeps the remaining signatures unchanged.

The behavior change I care most about is the branch where no category sync is due. Clearing the table there was wrong: a current version would leave the user with nothing. The check becomes isEmpty(). The fetch still runs when the table is empty, even though the version row says it is current, and it is skipped when rows are present. The request should send ServiceGenerator.VERSION_NAME and ServiceGenerator.APPLICATION_ID instead of the placeholders. The language comes from the app's chosen locale through AppLocale's store, and falls back to Locale.getDefault(), so it matches the hl the rest of the app uses. updateCategoryVersion now takes a non-null List<ItemStickerCategory>. The fetched results need an unchecked cast at the call site, and each sticker item DTO is cast to ItemSticker.

Stickers keep no language column. So after a sticker sync, the latest row just gets stickerVersion and stickerLast set to the server's sticker value before it is stored. needSyncSticker compares stickerVersion with sticker. The error-path cleanup changes to the sticker DAO's deleteByCategory. The call still passes currentLang as before, and whether that matches what deleteByCategory expects still needs a look. Other callers of the DAO and of the ShopTitle/category models may need matching updates. If the version row is missing, both paths still return without syncing.

A test should pin down the following. First, needSyncCategory is true when the versions differ and when only the language differs, and false when both match. Second, with nothing due, the fetch happens only if the category table is empty. Third, a successful category sync stores the language and sets stickerCategoryVersion and stickerCategoryLast to stickerCategory. Fourth, a sticker sync sets stickerVersion and stickerLast to sticker. Finally, the request carries the real version name and application id.